On the "more apps" notification settings screen, apps sometimes disappear from the list even though they were never added to the notification table. A stored package name that merely contains another app's package name hides that other app too. The list can also glitch while it loads, because it is emptied and rebuilt while the adapter still shows it. Only apps already in the table should be hidden, and the list should change only once the new contents are ready.

Right now the method clears `otherApps`, the list the adapter is bound to, on the main thread. It then fills that same list inside the `RxHelper.subscribeIo` callback off the main thread and calls `notifyDataSetChanged` only in `onNext`. Between the clear and `onNext`, the adapter's backing list is empty or half built while another thread writes to it. If the RecyclerView lays out in that window, it can see inconsistent data. Separately, the filter against `table.getItems()` uses `i.getPackageName().contains(j.getPackageName())`. Any stored package whose name includes another app's package as a substring drops that app as well.

I'll build into a fresh local `newApps` list. Inside `call()` I'll shadow `otherApps` with a local alias to it, so the existing building code writes to the new list without being rewritten line by line. In `onNext` I'll clear the field and `addAll` from `newApps` just before `notifyDataSetChanged`, so the swap and the notify happen together on the main thread. I prefer this over swapping the field's reference, because the adapter probably holds its own reference to that list instance. I'll change the match to `equals` and keep the `break` after `remove` so iteration stays valid. Duplicate entries for one package would still only be removed once, as before. I still need to check whether anything else in the class reads `otherApps` while the load is running. A test should confirm that a stored "com.foo.bar" no longer hides "com.foo", that an exact match is still hidden, and that the adapter's list is untouched until `onNext`.